The result message on the CS5 balance-detail result type can only be reached through accessors named with an unclear `_0020` suffix, even though the XML element is simply `resultMessage`. Callers should be able to use `getResultMessage`/`setResultMessage` so that Java names match the schema and read naturally.

`ResultOutputDataType` stores the message in a field named `resultMessage0020` and exposes it through `getResultMessage_0020`/`setResultMessage_0020`. The `@XmlElement` annotation already maps that field to the `resultMessage` element. The class uses field access, so JAXB ignores the accessor names and the XML does not depend on them. The odd suffix appears only on the Java side. I'll rename the field to `resultMessage` and the accessors to `getResultMessage`/`setResultMessage`. I'd rather do that than keep wrapper methods under the old names, because a second spelling is what makes this confusing in the first place.

`propOrder` refers to the Java field name, so it has to change to `"resultMessage"` along with the field, or JAXB will reject the class at context creation. The comment above the field should still explain that `propOrder` follows the field name. Every caller needs updating: the server stub in this service impl, the generated client, and the server test assertion. The sample string values can stay as they are. The test should keep asserting that the value set on the server comes back through `getResultMessage()` after the round trip. The `@XmlElement` name, not that round trip, is what keeps the wire element name unchanged.